In the invite-friends list's button click handler, the local variable that holds a matching entry from `inviteUsers` is called `user1`. That name says nothing about its role and is easy to confuse with `user`. It should have a name that says it is the already-invited match, so the duplicate check reads clearly. Behaviour stays exactly as it is.

When the invite button is tapped, the click listener walks `inviteUsers` and compares ids by their `longValue()`, so separate boxed objects with equal ids still match. It stores the first match in a local called `user1` and breaks. If nothing matched, it sets the selected background, adds `user` to the list and calls `callback.inviteFriend(user)`. The name `user1` sits right beside `user` and reads like a second user being invited, which hides the point of the check. Renaming it to `alreadyInvited` makes the null test read as "not yet invited."

The change is only a rename of a local inside the lambda. Nothing outside it refers to that variable, so no other code needs touching. I'll leave the loop, the id comparison and the branch as they are. No new test is needed. Existing behaviour should still hold: a second tap does not add a duplicate, and a first tap adds the user once and calls the callback once.